Nothing currently checks that the video preview screen stops showing its ad banner after the user buys the paid version. A regression there would show ads to paying customers, or hide them from free users, and no test would catch it. A test is wanted that shows the banner for a free user, then records a purchase and confirms that the next preview opened shows no banner.

For a free user, VideoPreviewActivity shows adFrameLayout as VISIBLE. As I understand it, the camera screen learns the purchase state from the store when it starts, and the preview then reads that state. So the check has to follow the real order. First I assert VISIBLE on a preview opened with openPreview("2", 1). Then I make a purchase known, start a new CameraScreen in mode "2", and build a new VideoPreviewActivity from controller's intent. I don't reuse the existing preview, because it has already laid out its banner and would probably not recheck.

I could flip whatever stored flag the preview reads. That would tie the test to a storage detail and skip the path a real purchase takes, so I drive it through the camera screen instead. The store service also has to resolve through the shadow package manager, with a service and an intent filter registered. Otherwise the camera screen probably never asks the store, and the test would fail for the wrong reason. The product id comes from the activity's skuEncoded and skuOffset fields, read with ReflectionHelpers and passed through TimeFormatter.decodeString, so the test holds no copy of it. The test pins only the two visibility states: VISIBLE before the purchase and GONE after.